The world camera is exposed as `getBackgroundLayer()`. LevelScroller, Player, Companion and Backdrop all read the camera's x position from it to place spawns, clamp the player and recycle wall segments. The name suggests a parallax layer rather than the camera, so the intent of this code is hard to follow. The scroller and its callers should refer to it plainly as the camera. Gameplay must not change.

LevelScroller reads `world.getBackgroundLayer().position.x` in several places. The constructor seeds `distance` from it. The spawn loop places enemies 576 + 144 units to either side. The segment-advance code computes `leftEdgePosition` and `rightEdgePosition` as ±576 from it. Comments already call this value "the camera". In GameWorld the same OrthographicCamera drives the main batch projection, while `foregroundLayer` feeds the overlay batch. So "background layer" is only a misleading name for the world camera.

I am renaming at the source. In GameWorld the field becomes `worldCamera` with the getter `getCamera()`, the other camera becomes `hudCamera`, and the LevelScroller field and getter become `scroller`/`getScroller()`. Every caller then follows. A local alias in each class would leave the confusing getter in place. The behaviour is identical: the same object and the same offsets (576, 144, the 0–364 spawn heights, the 1152 segment step). No edge cases change. Any remaining callers of `getBackgroundLayer()` or `getInput()` elsewhere still need a look, because the build breaks on them otherwise. No new test is needed. At most, a check should pin down that enemies spawn at the camera x ± 720 and that the player stays clamped within ±576 of it.